On the feedback order selection list, if loading a later page fails (for example, a network error during load-more), the next load-more skips that page, so its records never appear. A retry after a failure should ask for the same page again, and no rows should be lost.

This screen builds its request from the activity's mPage. It probably bumps that counter before load-more and then hands the value to PageListCallback. The callback keeps only its own copy of the page number. On failure it shows an error for the first page, but for later pages it has no way to tell the activity anything. So mPage stays advanced and the failed page is skipped. The callback cannot change the activity's int itself. The fix is that the shared PageListCallback reports the failed page back, and each screen rolls its own counter back. The other list screens get the same wiring.

I set mPage to Math.min(mPage, page - 1) and not simply page - 1. This way a late failure from an old request, arriving after a pull-to-refresh has already reset the counter, cannot push it back up. The entryTime cursor needs no change. It still reads the last item in the adapter, and a failed page adds nothing there. A test should check two things. After a failed load-more, the retry sends the same pageNum. A stale failure after a refresh leaves the counter where it is.